When a chat message fails to send, the locally saved record is nearly empty. Only the failure flag is set, and the content, recipient, sender, time and type are all missing. The user's conversation therefore shows a blank entry instead of the message they typed. Failed sends should keep a full local record, the same as successful ones, so they can be seen in the conversation.

There is a second problem. When no login is cached, sending should always end with the "user timed out, please log in again" error. Today, if logging out reports failure, the send goes on and crashes.

In `doInBackground`, an empty `XgMessage` is created up front so that failure paths can still save a record. Its fields are filled only inside the `if (res != null)` branch. The old comment says what happens as a result: an earlier failure saves a record with only send_succes set. A null response or an exception thrown by the post therefore leaves an empty row in the local store. The login check is also wrong. It reads `loginResponse == null && UserTools.logout(context)`, so if logout returns false, execution falls through to `loginResponse.getUser_id()` on a null reference.

My fix moves all the field setup to just after the login check and before the request. Type 2, content, to_user_id, the local time formatted as yyyy-MM-dd HH:mm:ss, user_id, from_user_id and the head picture URL do not depend on the server reply. Filling them early means every later failure path saves a complete record. The fields cannot go before the login check, because they need `loginResponse`. For the null-login case I call `UserTools.logout(context)` unconditionally and then return false with `TokenTimeOutException`, whatever logout returns. That path still exits before any fields are set, which I accept: there is no sender to record.

Failed records are now visible with real data, and the sender's `user_head_pic_url` may be null or empty. So `UserMessageAdapter` needs to handle a missing URL. At the moment it only checks for null and otherwise does nothing, so a recycled row keeps whatever image it showed before. I want it to test with `TextUtils.isEmpty`, and when the URL is empty, cancel any pending Picasso request on the view and set the default user icon. The success-response handling further down probably needs only a look, since the fields are already set by the time it runs.

Tests should check that a null response and a thrown exception each save a record with content, to_user_id, type 2, a time and both user ids filled in. They should check that a missing login returns false with the timeout exception even when logout fails. On the adapter side, a test should confirm that an empty head URL shows the default icon rather than a stale image.